Three things on the main screen and its history sheet are still wrong. Sleep that syncs from the watch after the sleep history page already exists never shows there, even after switching to that page. On a 360 dp phone the month picker's buttons can wrap their words onto two lines. And step history seems to lose days the watch sends, perhaps because today's entry comes first, so a past month's step ring does not show the true average of that month's days. The history sheet should show what the watch actually sent and should read cleanly on ordinary phones.

Today the history-sheet test in MainActivityTest covers only blood pressure. It opens the sheet on the live metric, picks the previous month and waits for the ring to read the older 110/70 reading. That misses the cases above. A page is instantiated once and may never reload when data arrives later. The picker dialog's layout is never measured. Step days are never fed through history at all. I want the tests to drive these paths the way a user does, so they can only pass once the app behaves.

For sleep I extend the existing test instead of writing a new one. The setup is the same bound watch and history sheet, and the bug is about order. I seed a sleep record from 01:00 to 07:00 today. On the live pager I go to item 1 and wait for cv_sleep to read "7.0", so the data has really landed. Then, after the month pick on the blood pressure page, I move the history pager to item 1. I get that fragment through the adapter's instantiateItem and wait for its cv_sleep to read "7.0" as well. The cause is probably that the sleep history page queries once when it is created and does not reload when it becomes current, or when new sleep arrives. The fix belongs in the production fragment, and this assertion is what proves it.

The button wrapping only shows up with real text measurement. Robolectric's default legacy graphics would report line counts that mean nothing. So the test runs with GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier. After opening the picker I idle once so layout happens, then assert that dialog_cancel has exactly one line. I check only the cancel button. Its label is probably the longer one in the locale under test, but that is worth confirming against the strings. The production fix is in the dialog layout or its button sizing, not in the test.

For steps I add a separate test. I seed today with 5480 steps first, then the 3rd and 4th of the previous month with 3000 and 4782, and set live sport to 5480. The order matters: the comment records that the watch's history holds today too, and first. My guess is that the parser drops the first entry or lets today's live value overwrite the list. I'll confirm that when I read the step sync code. The test waits for the live ring, then the history ring, both at 5480. Then it picks the other month and expects "3891", since (3000 + 4782) / 2 is 3891. Today's 5480 stays out because it is in a different month. If a day were dropped, the ring would read 3000 or 4782. If today leaked in, the number would change too.

On edge cases, the month arithmetic takes 2 as the other month when the current month is January. That month lies ahead within the current year, so I have to check that the picker offers it and that the query does not reject dates in the future. The picker value is set as other - 1, which assumes the first NumberPicker is zero-based over months, as the existing blood pressure path already relies on.

Around the tests, the standin protocol probably needs addSleep, addStepDay and setSport, and I'll check which of these already exist. The imports for Button, Config and GraphicsMode come with the tests. The test must pin the sleep page reloading on arrival and on switching, a single-line cancel button at 360 dp, and a monthly step average built from every day the watch sends.